A profile entry today has no list of named points, so nothing can show or edit a profile's points in a table. We need the profile to hold its points in order and say how each one may be changed. Points should be fully editable when the profile is editable and the point is enabled, read-only otherwise, and disabled when no such point exists. The profile should also remember how many points the user added and the column widths the user chose for the point table, so the table looks the same when it is opened again.

Right now Column3 holds its flags, its note and its document, and it can build a summary. It has no list of named points. The new table model, EntryTableModel2, needs something to copy rows from and write them back to, so the profile itself has to own an ordered list of ProfileEntry2. I'm keeping it as a plain final ArrayList with get, set, add and count accessors. The model works on copies and writes them back by index, so setEntry(index, entry) is enough, and I don't need a richer collection or its own change events here.

The access rule belongs in the profile, not the table. getAvailability(index) gives DISABLED for an index below zero or at or past the size. Otherwise it gives ENABLED only when isEditable() holds and the entry is enabled, and READ_ONLY for everything else. The table model still refines this for a disabled entry, whose coordinates stay editable, but the bounds check means a caller can probe any row without an exception.

The user-defined count and the column widths are stored as properties through setProperty, next to LOCKED and OWNER, so they probably travel with the existing property persistence. I'm adding the keys USER_DEFINED_COUNT and COLUMN_SETTINGS. setUserDefinedCount passes false for notify, because recording a count should not fire listeners. setColumnSettings leaves that choice to the caller. getColumnSettings casts getValue to PropertyMap and returns null when nothing was kept, which matches applyColumnSettings in the model treating null as "keep the widths". Whatever stores a non-PropertyMap under that key would break the cast, so I still need to check how these properties are read back from files.

Tests should cover getAvailability for -1, for the size, for a locked profile, and for a disabled entry in an editable profile. They should check that setEntry replaces the entry in place and getEntryCount tracks additions. They should also check that the column settings round-trip, and that getColumnSettings returns null before anything is set.